If I tap a table while the floor plan is still reloading, the tab I picked shows up and then vanishes once the reload finishes, leaving "No tab selected" or the old selection. A selection made during a floor refresh should stay after the refresh completes.

In `refreshFloor` the success path builds the new state as `_uiState.value.copy(..., floorLive=repo.getFloorLive(), ...)`. Kotlin evaluates the receiver `_uiState.value` before the arguments, so the snapshot is taken before the suspending `getFloorLive()` call. Any update made while that call is suspended, such as selecting table-2, gets overwritten when the stale copy is written back with `loading=false`. The failure path is fine: the catch block reads `_uiState.value` only after the throw.

The fix is to await `repo.getFloorLive()` into a local first, then copy the current state. I could switch to an atomic `update { }` helper, but what goes wrong here is a snapshot held across a suspension point. Hoisting the call fixes that and leaves this one-liner in the same style as its neighbours. Other refresh helpers may have the same pattern and still need a look. The test should tap floor, then floorRefresh, then table-2 while the plan is still reloading. It then waits until the busy indicator is gone and the selected tab reads T2, and checks that only one tab exists.